The global opt-out dialog no longer builds against the shared helpers it depends on. It reads a per-text colour field that the text-styling model does not have. It calls an accessibility announcement method under a name the accessibility helper does not offer. The submit button's rounded background may also not get the intended corner radius. The dialog should build again, and it should honour the colour given for the title and description text, falling back to the shared text colour. It should still give screen-reader users spoken announcements for the dialog contents and for email validation errors.

When the dialog styles its texts, it works out the title and description colours from `config.titleTextProperty?.color` and `config.descriptionTextProperty?.color`. If those are null it falls back to `config.textColor`, and `ColorParser.parseColor` turns the result into a colour with black as the default. `TextProperty` exposes its colour string as `textColor`, alongside `fontProperty` and `textAlign`, and has no `color`, so those references cannot resolve. I keep the fallback chain as it is and only read `textColor` instead. `ColorParser` already returns the default for null, blank or unparseable strings, so a bad colour in the UI data still ends up black and does not throw.

The accessibility calls have the same kind of mismatch. `AccessibilityUtils` offers `isAccessibilityEnabled` and `announce(Context, CharSequence)`, while the dialog calls `announceText` in two places: the combined "title. description" announcement and the error announcement in the email validation path. Renaming the calls to `announce` is enough. `announce` already returns early when no accessibility service is on, so the validation path does not need its own guard.

In the submit button's `StateListDrawable`, each `GradientDrawable().apply` block assigns `cornerRadius = submitCornerRadius`. Inside `apply`, a bare `cornerRadius` loses to any local or outer-scope name with that spelling. If that name is a `val`, the line fails to compile; if not, the outer name is assigned and the drawable is left square. Probably the enclosing code has such a name, so I qualify all three as `this.cornerRadius`. That makes sure the disabled, pressed and default drawables each get the radius. It is less intrusive than renaming the outer variable, which other code may read.

Nothing outside this dialog needs to change for these fixes, though other call sites of `announceText` or `TextProperty.color` are worth a search. A Robolectric test should check three things. A `TextProperty` colour such as "#AA0000" reaches the title's text colour. A null text property falls back to the shared text colour. An invalid email shows the error and leaves the dialog open.